The merchant onboarding pages each build their request parameters in their own way. One small helper handles photo uploads, and the merchant-info submission flattens its fields inline. A new settlement-info page needs both. Every onboarding page, including this small-merchant bank card page, should build photo uploads and submissions the same way.

Today `SmallAccesssBankCardPresenter.uploadPic` calls `PicUploadParams.put(params, path)`, then sets `imgName` from `getPhotoKey()`, signs the params and calls `repository.uploadPic`. If anything throws, the catch tells the user to retake or pick the photo again. `SmallAccessPresenter` separately turns `MicroMerchantsInfo` into params using Gson and `JSONObject`. The new account page needs both steps. I don't want a second helper sitting next to `PicUploadParams`, so I'm putting both into one shared `AccessParams` object with `putPicture` and `putFields`. This presenter then only swaps its import and its call.

`putPicture` compresses the image, stores the file name taken after the last slash and the Base64 (NO_WRAP) contents. It throws when the image can't be read, and the existing catch here still handles that. Every other presenter that imports `PicUploadParams` has to move too, and the old helper can probably go once nothing references it. A test should pin down the file name and Base64 entries for a given path, and show that `putFields` copies each serialized field.